Logging out while the device has no network leaves the previous user's data behind. The session ends, but the favourites and content profiles stay on the device, and so do the TVE-login and show-subscription flags and the navigation stack. The next person to use the app can then see someone else's favourites. Logout should always clear this local state, online or offline, because forgetting the user locally does not depend on reaching the server. This needs a test that logs out offline and checks the favourites are gone.

Today `ConfigActionHelper.logout` puts all of its work inside an `isNetworkAvailable(context)` check. When that check fails, nothing happens: `contentProfiles` and `favorites` keep their values, `SHOW_SUBSCRIPTION_AFTER_LOGIN` and `IS_LOGGED_WITH_TVE` are not reset, and `NavigationManager` neither clears its stack nor consumes the pending redirect. Its KDoc says plainly that offline logout does nothing, so the gate was deliberate. But it mixes up two concerns. Telling the server to free the device needs a network. Clearing local state does not. Offline, the session still ends, so we end up logged out while still holding the old user's data.

The fix is to remove the network check and always run the clearing code, and to update the KDoc to say so. I'm not moving the gate to guard only part of the code, because every step in there is local. The server call is probably made elsewhere in the logout flow and keeps its own connectivity handling. I still need to confirm that any server-side device release doesn't rely on this helper's early return. I also need to check that clearing the navigation stack offline doesn't strand the user on an empty screen.

The test goes in `UserPreferencesJobTest`. Signed in with a cached profile, it deep-links to the ficha for m1, taps the favourite button, and waits until `favorites` contains m1. Then it sets the shadow ConnectivityManager's active network to null, opens preferences from the side-menu header, and taps "Log out". It waits for `AuthManager.isLoggedIn` to become false and asserts that `favorites` is empty. This pins down the offline path. The existing online logout test still covers the server side.